In the flow-detail list, proposal items are recycled, and a row can show stale state from whatever item it displayed before. A row with no expandable content still shows the previous item's bottom text, and its inner layout can keep an old height. Each row should show only its own content, with its layout sized to fit.

In loadData, the bottom text comes from FlowDetailHelper.getAllExpandContent. When that string is empty, the code only calls setHasExpandBtn(false) on the entity and never touches holder.mBottomContent. The comment even says the view keeps whatever text it had before. Because the ViewHolder is reused, the previous item's HTML stays visible. The fix is to set empty text in that branch, and the comment needs updating to match. Hiding the view instead is another option, but clearing the text keeps the change minimal and avoids visibility state that later binds would have to restore.

The same recycling problem probably affects holder.mInnerLayout. Its height appears to be set from a measured value that the MeasuredListener and the entity's height store, and a reused holder may carry an earlier fixed height. When detailInfoEntity.getHeight() is 0, meaning nothing has been measured yet, I reset the layout params to MATCH_PARENT width and WRAP_CONTENT height so the view can measure fresh. A LinearLayout.LayoutParams only fits if the parent is a LinearLayout, which I need to check. A test should bind a row with content and then one without, and confirm both the empty text and the wrap-content height.